The bet slip test does not exercise the real home screen. It logs in by calling the main view model directly, and it opens the slip by constructing a bare coupon button handler and clicking that, not the button the user sees. On the home page, the coupon button is meant to show how many picks are on the coupon and to stay in step as picks change. The test should go through the actual login path and press the actual button on the home screen, so that the slip is opened the way a user would open it.

Right now slipWithTwoPicks builds MainActivity, gets MainViewModel from a ViewModelProvider and calls login("demo", "Demo1234") on it. Then it adds one outcome from each of two events to CouponManager and calls new CouponButtonItem().onClick(). That handler is not connected to any view, so the test never touches the button on the home screen. MainActivity is also changing: it calls screen.couponButton.updateItem(0) during setup and again in the changeResult observer, next to notifyDataSetChanged on the most-played adapter. So the button on the screen is what the user actually presses, and the test should press it.

Instead of calling the view model, I call the shared logIn("demo", "Demo1234") helper before the activity is built. I keep the runUntil wait on SessionManager.INSTANCE.getUser(), because the session may fill in asynchronously. This helper probably throws more than InterruptedException, so I widen the method to throws Exception. After the picks are added I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the button update finish before I click. Then I get MainScreenBinding2 from the decor view with bindingOf and call performClick on couponButton.binding.getRoot(). The rest stays the same: the test reads the next started activity and builds ConfirmCouponActivity from it.

The MainViewModel and CouponButtonItem imports go away, and Looper and MainScreenBinding2 come in. What the test should guarantee is that clicking the real home-page button starts ConfirmCouponActivity with both picks on the coupon. If the button were not bound, getNextStartedActivity would return null, and Robolectric would still build the slip from a default intent instead of failing right away, so that is not a failure the test can count on.